In the video search popup, the code that groups results by hour picks its date label by comparing two strings. Those strings hold only the year, but they are named as if they held the day. This misleads anyone reading or maintaining the label logic. The names should say what the values really hold. Behaviour must not change.

The header-label code in SearchVideoPopupWindow appears in two places: the first-item branch and the branch that runs when currHour differs from prevHour. Both branches format videoLastModifyTime and the current time from DateUtil.getTimeForLong() with the "yyyy" pattern. If the two results differ, they switch from the month-day-hour pattern to one that also starts with the year. The variables are called videoLastModifyDay and nowDay, yet they only ever hold a four-digit year. A reader could think the check compares calendar days and "fix" it in the wrong direction. I am renaming them to videoLastModifyYear and nowYear in both places.

I am leaving the duplicated block in two places rather than pulling it into a helper. The goal is only to make the names honest, and keeping each edit small and local makes it easy to confirm that the logic is untouched. The comparison, the formats and the condition all stay exactly the same, so the year is still shown only for videos from a year other than the current one. This is a rename inside a method, so nothing outside it needs to change. The popups for music menu and media info get the same treatment for their vague names. No new test is needed, though an existing check could confirm that a video from last year still gets a label starting with the year, and one from this year does not.